The filter popup styles its single-select category tags by passing raw numeric drawable ids to setBackgroundResource. These magic numbers cannot be read or searched. They also break silently whenever resource ids are regenerated, which can leave tags showing the wrong background. The selected and unselected tag backgrounds should point at the intended drawables in a way that survives rebuilds.

Today, when a tag is tapped in CateFilterPopup, the selection loop gives the matching position background 2131230968 and white text. Every other tag gets 2131230980 and colour 2131099945. clearCellSelection resets all cellViews to that same 2131230980. These integers are baked-in generated ids, so any change to the drawable set can shift them and point to some unrelated drawable with no compile error. I will use R.drawable.ic_shape_text_select for the selected state and R.drawable.ic_shape_year for the unselected state. The same pair is being swapped in the other tag screens, so the popup stays consistent with them. The compiler will then check that those names exist.

The colour literal 2131099945 has the same weakness, but its resource name is unclear here, so I leave it alone for now rather than guess. Behaviour should not change. A quick check is to select one tag and confirm it alone gets the highlighted background. Then clear the selection and confirm every tag reverts to the plain background.